The generated decoder for HomeScreenTodaysProgressCardTappedProto no longer compiles after the oneof types Toolstate and Userattributes became generic. Its local variables still use the raw types, so the tracking message cannot be built or decoded. The decoder needs to compile against the generic oneof types again.

Right now decodeWithImpl declares its oneof holders as HomeScreenTodaysProgressCardTappedProto.Toolstate? and HomeScreenTodaysProgressCardTappedProto.Userattributes?, both initialized to null. Elsewhere these oneof classes have been changed to take a type parameter, probably one per case carrying its value type. Kotlin rejects a generic class used without type arguments, so these declarations stop compiling. A decoded field can hold any of the cases, which means one fixed argument won't fit. The star projection, Toolstate<*>? and Userattributes<*>?, accepts every case and still lets me read the value out.

Declaring the variable as Any? would also compile, but then the constructor call later in the function would need an unchecked cast. I'm keeping the change to these two declarations, with tool and toolFeatures left alone. The per-case assignments and the constructor parameters still need checking against the new generic signatures, and every other generated message with a oneof probably needs the same fix. A test should decode each case of both oneofs, re-encode the result, and check that the message round-trips equal, including when neither field is set.